The click listeners around the account detail sheet, including the one that shows or hides a field's value, copy their fields into throwaway locals before using them. One of them even declares an unused one. This makes short handlers harder to read. They should read their fields directly, and their behaviour should stay exactly the same.

Today onClick in ToggleFieldVisibilityListener copies valueView, shownText, iconView and hiddenText into locals named textView, shown, imageView and hidden. It also reads AccountDetailSheet.INITIAL_STATE into a variable i that is never used. Then it checks whether the text view's tag equals "FIELD_VISIBLE". If it does, it sets the hidden text, retags the view "FIELD_HIDDEN" and keeps icon 2131230919. Otherwise it shows the text, tags the view "FIELD_VISIBLE" and picks 2131230920. Finally it sets the icon. I'll refer to the fields directly and drop the dead read of INITIAL_STATE. I still need to check that nothing depends on that read happening, such as class initialisation.

The same cleanup applies to the sibling listeners: FavouriteToggleListener, FieldCopyListener, SendToPcClickListener, AccountDeleteClickListener, UpdateClickListener, RingResetRunnable and SortOptionClickListener. In SortOptionClickListener I'll also rename sortRadio to dateRadio, since isChecked on it means sort by date. The edge case in this file stays as it is. Any tag other than "FIELD_VISIBLE" means hidden, and getTag must be non-null. A test should toggle twice and check that the text, tag and icon resource alternate.